Response handlers across the app compare against bare numbers: 100 and 101 for the message that PostData delivers, and 8 for a successful server resultCode. The meaning of each value has to be guessed or read from scattered comments, and any change to a value must be hunted down file by file. We want these codes named once and referred to by name everywhere.

In MyBiJiAdapter's delete handler, the switch on msg.what treats 100 as "PostData has a reply in getData()" and 101 as "msg.obj holds an error text". Inside the 100 branch, a resultCode of 8 means the row was deleted, and any other code only shows resultMsg. The same three literals repeat in BiJiList, UpdateManager, YiJian, MyShouCang, ClassExam, ZiXunContent, ZhaoHuiMiMa and probably other handlers. BiJiList already pulls STUDYLIST from HttpRequestCode, so that class is the natural home for HTTPOK, HTTPERROR and REQUESTOK. I'd rather use that than a per-class constant or an enum. Switch labels need compile-time int constants, so these must be static final ints equal to 100, 101 and 8.

This is a pure rename, so behaviour must not move. The deleted-row handling, the toast on failure and the error toast all stay as they are. The equality in the success branch stays the same, and where UpdateManager and ClassExam use an inequality, it stays an inequality. The adapter needs the HttpRequestCode import. A check worth running is that no two of the constants used in one switch collide, since duplicate case labels won't compile. The other check is that each screen still reacts the same to a reply with resultCode 8, a reply with another code, and a 101 error.